The composable classes in this app, including the next-page button, call the Compose composer through one-letter members whose meaning is unclear. That makes skip-or-run logic, theme lookups and the skip path hard to read, review and debug. All of these call sites should use the composer's standard, descriptive API, consistently across every affected file, so it is obvious what each call does. The button's label, colours and recomposition behaviour must stay exactly the same: paging styling and skipping must not change.

Both branches of the button's content lambda follow the same pattern. They compute hasChanges from (changed and 0x11) != 16 and forceFlag as changed and 1. They guard the body with composerImpl.U(forceFlag, hasChanges) and read the typography through composerImpl.j(i2_2.a), taking its o style. In the other path they call composerImpl.X(). The names are unclear, so I'll express them as the runtime's own Composer API: shouldExecute for the guard, consume for the composition-local read, and skipToGroupEnd for the skip path. The sibling composables (SectionRowItem, HeaderCardContent, CollectionEditorContent2 and others) get the same treatment so the codebase reads uniformly.

The detail that can go wrong is argument order. U takes the flag first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags int second, so the call must become shouldExecute(hasChanges, forceFlag). The types differ, so a plain rename that kept the order would probably not compile anyway, but I'll check each site by hand. I'm keeping the local variable names and both branches intact rather than merging them into a helper. The goal is naming, not restructuring.

Nothing about the label changes. The "Next ▶" text, the lastPage = pageCount - 1 comparison, the b2.z.e colour versus the dimmed 0.35f variant, and the bold weight all stay. The edge cases remain as documented: on the last page the colour is dimmed, and with pageCount 0 every page is dimmed. A test should cover the label colour for a middle page, the last page and pageCount 0. It should also check that recomposing with unchanged inputs still takes the skip path.